The subsite screen's post reaction handler no longer builds against the rest of the feed code. The poll and vote types it uses now live in different packages under different names. The blocks it launches for voting and for toggling reactions now take only their real arguments, with no trailing placeholder. It also reaches the overlay map through a field name that the overlay store no longer uses. Please bring the handler in line so voting and reacting on subsite posts keep working exactly as before.

For a vote, the handler reads the like and dislike counts from the post view, parses the viewer's current vote, and keeps a PollResult of the counts before the vote so a failed request can be rolled back. It computes the new counts and looks up any existing entry for the post in the overlay map, falling back to the overlay view when there is none. It then adds the post id to pendingPostIds and launches UpdatePostContinuation in the view model scope. For a reaction, it sets the pending flag and launches ReactionToggleCoroutine. Both launches still pass a trailing null. The imports still point at app.votes.PollResult and app.votes.ViewerVote, and the map is read through pov.overrides.

The sibling handlers have already switched to app.poll.PollResult and vote.UserVote. They read the map through PostOverlays' cache, and they construct their launch blocks without the trailing null. The subsite's UpdatePostContinuation and ReactionToggleCoroutine are plain classes whose constructors end at previousCounts and onUnauthorized. I follow that pattern: I change the imports, type the parsed vote as UserVote, read pov.cache, and drop the null from both constructor calls. PostOverlays also exposes overlays and posts getters over the same map, so either would do. Using cache directly keeps this handler consistent with the others. I still need to confirm that cache is visible from this package.

The behaviour has to stay the same. The pending mark must be set before launch so a second tap hits the guard. The previous counts must be the ones captured before computeVoteCounts. SearchUtils.parseViewerVote and computeVoteCounts probably already use UserVote, and I should check that. A test should pin down that the pending state is set before the launch, and that a failed vote restores the captured counts.